The camera page tests (HostExample, CameraPageTest) are pinned to Robolectric's native graphics mode. FakeCamera's documentation tells every page test to do the same. The tests should run under Robolectric's default graphics mode, and the FakeCamera guidance should no longer require native graphics.

Right now HostExample and CameraPageTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) beside their @Config listing the FakeCamera shadows (Session, CaptureReader, Album). FakeCamera's class comment says its pages need both annotations. The NATIVE pin is an extra requirement on every camera test, and I believe these tests can run without it. I want to drop it so they use Robolectric's default mode. Whatever the build or runner sets as the default should then be in charge, instead of each class opting in by hand.

Leaving the annotation in place with a different mode would keep the per-class ceremony, so I'm removing it outright. That means deleting the annotation and its now-unused import from both test classes and rewording the FakeCamera Javadoc so it lists only the @Config shadows. Anything that really depends on native rendering, such as bitmap decoding of capture frames or Base64 image checks in CameraPageTest, still needs a look. The existing tests should pass unchanged under the default mode, and that is what has to be confirmed.